The table definition for recordings still builds its cursor, read and write mappers from the old RecordingFunction. The other table definitions are moving to a single shared row-mapping class. Recording should use it too, so that every table maps rows the same way and the old per-table function can go.

Right now the Recording DEFINITION wraps a RecordingFunction in CursorMapper, ReadMapper.of and WriteMapper.of, passing kinds 27, 28 and 29. The last argument is null, so TableDefinition falls back to its default. Elsewhere, the channel views and Preview now pass RowMapper2 with their own kind numbers. RowMapper2 implements the rxjava Function, and CursorMapper calls apply on that Function. Recording is the odd one out. Keeping a separate function type would leave two row-mapping hierarchies to maintain.

The smallest fix is to swap the constructor name and keep kinds 27, 28 and 29 as they are. That works as long as RowMapper2 has branches for those kinds that do what RecordingFunction did. I still need to check this inside RowMapper2. I'll update the comment to name the new class and leave the null fallback alone. A test should read, write and build an update for a Recording row and compare the results to before, column for column in COLUMNS order.